The logout handler in MineActivity dispatches on bare numbers, 135 for success and -135 for failure. These have to match the values RequestFactory passes when it issues the request, and nothing ties the two together. The handler should refer to named, shared message codes, so the pairing is readable and cannot silently drift.

Today the handler in MineActivity switches on msg.what with case 135 and case -135. On failure it closes the submitting dialog and reads the BaseError text. On success it closes the dialog, checks msg.arg1 for zero, and then clears the stored password. The only link to the request side is that the same numbers are probably hard-coded in RequestFactory's logout call. The same pattern is being replaced everywhere: login 100/-100, modify password 167/-167, shop list 157/-157. So I'll use the shared Constants class in com.alvedex.sales.net rather than a private constant in this activity. Otherwise a duplicate copy of the number would remain.

The case labels need compile-time constants, so POST_DO_LOGOUT_OK and POST_DO_LOGOUT_FAIL must be static final ints, presumably keeping 135 and -135. I also need to add the Constants import. I still need to check that RequestFactory's logout method passes the same constants. A test should check that a logout success with arg1 of 0 still clears the password, and that a failure message still shows the error.